The cast sender controller test confirms that the cast overlay's status text shows the device's friendly name once a session starts, but it leaves no visual record. Reviewers want an image of the overlay as rendered in that state, so layout regressions can be spotted by eye.

Right now the test waits for a CastSessionStartedStateEvent. It then finds cast_status_text in built.container and asserts that it equals castContext.device.friendlyName. After that it pauses the player and checks the client and the pause event. Nothing captures how the overlay looks. The best moment to grab it is straight after the status assertion, because the session is live and the text is confirmed.

I'll draw the activity window's decorView into an ARGB_8888 Bitmap through a Canvas, not just the container. That way the whole screen, including anything placed around the overlay, shows up in the image. I'll write it as a PNG to target/screens/cast-overlay.png and call mkdirs first, since that directory may not exist. This relies on the decorView having a non-zero width and height by this point. That is probably true once the activity is laid out, but createBitmap throws on zero, so the capture can fail the test. The capture adds no assertion of its own, and the following pause checks continue in order. I'll need to import Bitmap, Canvas and File.